Three stamina problems need fixing. First, when the plugin is switched off with general.enabled set to false, a player's movement is still forced back to normal on every tick. That apparently stops falls from doing damage while the plugin is off. Second, a ledge climb charges stamina even when there is no room to climb, so the player pays and nothing happens. Third, regaining stamina strips every slowness and jump boost effect from the player, including ones from potions, other plugins or commands. Only the effects that exhaustion itself applied should be removed.

Today `tickPlayer` checks `general.enabled` first. When the plugin is off it calls `resetMovement` on every tick, then `sendStamina`, and returns. Forcing normal movement on every tick is heavier than the comment suggests. The plugin integration test should expect that a fall while the plugin is off still hurts, so `resetMovement` probably also clears or undoes whatever vanilla needs for fall damage. Stopping that damage is clearly unwanted. What disabling should do is tear down anything the plugin started: an active mode or a crawl. After that, vanilla should be left alone.

So I guard the call. `resetMovement` runs only when `runtime.mode != Mode.NORMAL` or `runtime.crawling` is set. Once it has run, mode is probably back to normal and crawling is cleared, so the guard fails on later ticks and the teardown happens once. The stamina bar is still sent every tick, as before. I need to confirm that `resetMovement` really sets both fields back. If it leaves either one set, the player would be reset on every tick again.

The climb path checks in the wrong order. `consumeStamina` runs before `detector.playerSpaceClear(runtime.ledge.climbLocation())`. A blocked climb therefore costs `climb.stamina-cost`. Worse, when stamina is short, it also zeroes stamina and exhausts the player. Putting the space check first means a blocked climb is free and has no side effects. The ordering fits the rule that only an action that actually goes ahead should be paid for.

The effect-stripping bug needs the most thought. `clearExhaustionEffects` runs from regeneration once the ratio passes `stamina.clear-exhaustion-at-ratio`, from every successful `consumeStamina`, and from cleanup. In each case, unless `stamina.clear-exhaustion-effects` is off, it calls `removePotionEffect` for SLOWNESS and JUMP_BOOST. So a slowness potion disappears on the next regeneration tick. One option is to compare the current effect's amplifier and duration against the configured exhaustion values before removing it. That breaks when another source applies the same amplifier, and it fails once the duration has ticked down. Simpler and more reliable is to record on the runtime that this plugin caused the exhaustion. I add a boolean `exhausted` to `PlayerRuntime`. `exhaust` sets it, and `clearExhaustionEffects` does nothing unless it is set, clearing it when it does remove the effects. Both methods now take the runtime, so I update every call site: the slide stamina failure, regeneration, `consumeStamina` and the cleanup path.

Some edge cases remain. If an external slowness is applied while the player is exhausted, it may merge with or be replaced by ours. Clearing exhaustion still removes whatever SLOWNESS is active at that moment, because the API removes effects by type. That is acceptable and narrower than before. The flag is cleared only after the config check passes. With `stamina.clear-exhaustion-effects` off, the flag stays set and the effects expire naturally, which is harmless. The flag lives on the runtime, so it should go away with it when the player's state is dropped. I should check whether the runtime is recreated on rejoin; if it is, a stale effect then just runs out.

For tests, the existing disabled-plugin test should also teleport the player to a height, run some ticks, and assert that health drops below 20. A new test should apply an outside SLOWNESS at amplifier 0, let a few ticks of regeneration pass, and check that the status still lists that effect. A climb test against a blocked climb location, checking that stamina is unchanged, would round it out.